RecordCard's constructor does not compile. It calls its superclass constructor with arity 3 only after assigning all of its captured fields, and Java rejects that ordering. The class should build again and behave the same, still passing arity 3 to its parent so the composable lambda keeps working.

The RecordCard constructor takes ten captured values: the title, several y0_2 state holders, the Channel item, the options list, the DigitalChannelViewModel, a float value, a long color and a value string. It stores each one in a field and only then calls super(3). Java requires the explicit superclass constructor call to be the first statement. So this fails at compile time with a "call to super must be first statement" error, and every file that uses RecordCard is blocked along with it.

The fix is to move super(3) to the top and keep the field assignments unchanged after it. Nothing in the constructor reads inherited state, so assigning the fields after the parent is built changes no behavior. The arity stays 3, which the comment ties to d taking the receiver, the composer and an int. Other classes in the project probably have the same super-call-last pattern and need the same reordering. The check here is simply that the class compiles and that a constructed instance reports arity 3 with all captured fields set.